The scoreboard sidebar ignores several states a player can be in. A player in a party still sees the normal lobby lines, so the leader and the member count are missing. Players in a party match, spectators of a match, and players in an FFA arena all fall back to the lobby sidebar. The configured sections for those states are never used, so they show nothing useful about the fight in progress. Each of these states should show its own configured lines: party details, team scores per round, the kit and arena for spectators, and FFA session and overall stats.

Right now the line builder only picks lines for QUEUE, MATCH and EVENT. Every other profile status hits the default branch, returns null, and falls back to lobby(). lobby() just returns lobby.getNormal(), even though its comment says a party's lines come first. So FFA, SPECTATE and STAFF_MODE players get lobby text, and party members never see LOBBY.PARTY. The match branch probably only handles duel matches well. I'll look at what it does with a PartyMatch, where teams and round scores come from the match and not from two opponents.

For the lobby, the simplest fit is to ask PartyManager for the player's party. If there is one, fill partyLeaderNameOnly, maxMember and members from the leader, the limit and the member list, then return lobby.getParty(). Otherwise keep returning getNormal(). I'll add FFA and SPECTATE/STAFF_MODE as new arms of the existing switch, not as special cases after it. That keeps the null-means-lobby fallback working for everything else. Spectators need the Spectatable they are watching, through SpectatorManager, so the spectate lines can show the kit, the arena and the team scores of that match.

FFA needs data the game doesn't keep yet. Ffa only keeps a running streak per player. The sidebar wants kills, deaths and best streak for this session, next to the global FfaStats. So Ffa will hold a small per-player counter. It is reset on join, deaths go up in the death path, and kills and best streak go up where the killer's streak is merged. The counter has to exist before any death or kill is counted, or the lookup would fail. KDR needs a sane value when deaths are zero, so I'll check how it is formatted.

The test should set up a pearlfight ladder with several rounds, a basic arena and an FFA arena. It forms a party, checks the leader and member lines, then starts a party split and checks both team lines on the fighter's sidebar. A third member spectates and should see Kit, Arena and the team line. After one kill the round score should move for one team only. Last, two players join the FFA arena and one kills the other. The killer's sidebar should then show one kill and no deaths, streak and best streak of 1, KDR 1.0, the player count and the arena name.